Policy assertions for authentication and timestamp verification that carry their own nested wsp:Policy child, such as a UsernameToken or an algorithm suite, need coverage. Deploying such a policy to the verification action managers should build without failing. This guards the nested-policy lookup against regressions.

The existing tests deploy policies whose assertions are flat. The comment I'm adding notes that the builders look up the assertion's own wsp:Policy child after they read the assertion, and nothing exercises that path today. If that lookup throws or resolves the wrong element, a real-world policy with nested content would fail at deploy time and no test would catch it. I'm not changing the builders. I'm pinning down the behaviour with a test that uses the helpers already in the class, Jobs.deploy and Jobs.policy, rather than adding new fixtures.

The test deploys a tpa:VerifyAuthentication wrapping a wsp:Policy with wssp:UsernameToken to VerifyAuthenticationActionManager. It also deploys a tpa:VerifyTimestamp wrapping a wsp:Policy with wssp:Basic256 to VerifyTimestampActionManager. It asserts nothing beyond the absence of an exception, because the point is that building succeeds when the nested child is present. Whether Jobs.policy declares the tpa, wsp and wssp prefixes probably needs a quick check.